Searching follow-ups gives stale and jumbled results. Every time a search runs, the screen keeps listening to the results of all earlier searches. When an older request answers after a newer one, or when the user has cleared the search box or tapped the clear button, old results can still fill the list or flip the loading and empty states. The list should show only the results of the most recent search. Once the query is cleared, nothing from earlier searches should reach the screen, and the clear icon should be hidden.

Right now observeCarsWithSearch calls CarsServiceRepository.getInstance(this).searchOffers(1, q) and attaches a fresh anonymous Observer<FollowUp> to the returned LiveData, tied to the activity's lifecycle. The doc comment says it outright: each call adds another observer. Nothing ever detaches these observers, so they live until the activity is destroyed. Any of them may fire, possibly late or more than once, and update the adapter and the isLoading, isEmpty and nocars bindings. Clearing the search, whether through the text watcher when the text length drops to 0 or through onClearClicked, resets the list. An older observer can still repopulate it afterwards.

My fix is to store the LiveData from the latest search in a field and call removeObservers(this) on it before starting a new search, through a small clearSearchObserver helper. I prefer this to keeping a reference to the Observer object, because removeObservers on the stored LiveData drops everything this activity attached to it, and I don't need a separate observer field. Guarding the request with a query token inside onChanged would also work. But it leaves the dead observers attached, and that is the actual leak. The helper has to handle a null field, because no search may have run yet. I also call it from both clear paths, so a request still in flight cannot fill the list the user just emptied. In the text-watcher clear path I also hide clearIcon so it matches onClearClicked.

Edge cases to check: typing fast, so several searches overlap and only the last one's result shows; clearing while a request is loading; and clearing before any search has run. A test should fire two searches where the first one answers later and assert that the list holds only the second result. It should also clear during loading and assert that the list stays empty and the clear icon is hidden.